The local multi-map screen shows the wrong maps once any of the device's three map slots is empty. The list treats its positions as slot numbers. So after an earlier slot is empty, a later slot's update overwrites or removes a different map. Clearing a slot also shifts the later entries down. This leaves the list stale or wrong until the screen is reopened. The list should always show exactly the filled slots in slot order, however slots are filled and cleared, on the first load and on live updates.

Right now mDatas is both the adapter's list and the only record of what sits in each device slot. On the first load, getDatas appends slots 0, 1 and 2 in that order and skips empty ones. So a list position matches a slot number only while no earlier slot is empty. The push handler then takes slot numbers as list indexes. For slot n it calls set(n, map) when the list has more than n entries, appends otherwise, and on an empty payload calls remove(n) if the list is long enough.

That breaks as soon as a gap exists. Say slot 0 is empty and slots 1 and 2 are filled, so the list holds [map1, map2]. An update to slot 1 sets index 1, which overwrites map2. An empty payload for slot 0 removes index 0, which drops map1 even though slot 0 was already empty. An update to slot 2 sees a size below 3 and appends, which duplicates map2. Removals also shift later entries down, so later index-based writes for the slots after the cleared one go wrong. The root cause is that slot identity is not stored anywhere. It can only be guessed from position.

I'll keep a fixed array mSlotMaps of length MAP_NUM_MAX, where each index is a device slot and null means empty. All writes go through setSlotMap(slot, map). It stores the map (or null) in that slot, then rebuilds mDatas from the non-null entries in slot order. Rebuilding is cheap at three entries, and it keeps the invariant in one place. The other option is to keep patching indexes and work out offsets by counting the filled slots before n. That is fiddlier, and it's the same positional bookkeeping that caused the bug. I clear and refill mDatas in place rather than replacing it. The adapter was handed this same list through setSweepMaps, and code elsewhere may hold a reference to it. I still need to check that the code after each update calls setSweepMaps or notifies the adapter as it does now, so the rebuilt list shows up.

Both paths move onto the helper. In getDatas each decoded slot calls setSlotMap with its own index. In the push handler a decoded map fills its slot and an empty payload calls setSlotMap(slot, null). A slot missing from the message is still left alone. setMapInfoOf still runs before each store, as it does today, so tag and update time are copied by mapId before the map enters the list. The comments that describe position-equals-slot behaviour need rewording to the new rule.

Edge cases follow from the helper. Clearing an already-empty slot just rebuilds the same list. A failed initial request leaves every slot null and the list empty, as before. If getDatas ran again after pushes had arrived, slots it doesn't see filled would keep their old maps. It only writes decoded maps and never nulls a slot. That is probably acceptable, but I should confirm whether getDatas can be called more than once. Anything else that indexes mDatas by slot number, such as rename or delete actions that pass a position to the device, probably needs checking. With gaps, a list position no longer equals a slot, so those callers may need the slot of the chosen map.

A test should pin down the slot-0-empty case. The initial state is slot 0 empty with slots 1 and 2 filled, so the list is [map1, map2]. A slot 1 update should then give [map1', map2]. An empty payload for slot 0 should leave the list unchanged, and a slot 2 update should replace map2 without adding a duplicate. Clearing slot 1 should give [map2]. Filling slot 0 afterwards should put its map first.